The calendar widget has three visible problems. Today's events that started earlier in the day can be missing, because the day's start is not midnight. A fresh event list often does not appear until something else redraws the list. The month grid can drop the last week, so the final days of some months are missing. Fix all three so the widget shows the whole day and the whole month.

Right now `refresh` only zeroes the hour of the current `Date`, so the query start keeps the current minutes, seconds and milliseconds. Events earlier in the first hour can then fall before the window. I'll also zero minutes and seconds, and drop the milliseconds by integer-dividing and multiplying by 1000. That keeps the existing `Date` setters instead of rewriting this with `Calendar`. In the event loader, the sorted list is swapped into `events` under its lock, but nothing tells the adapter. This probably runs off the main thread, so a list that `getItemCount` reads is being changed behind the RecyclerView's back. I'll move the swap into `activity.runOnUiThread` and keep the `synchronized (events)` block so `getItemCount` still sees a consistent list. I'll call `notifyDataSetChanged` in the same step, guarded against `eventAdapter` being null. An exception earlier in the method still leaves the previous list untouched.

The month grid loop starts at index 7, because the first seven entries are weekday labels. But it stops at `gridCount`, which is already the week count times 7. So the final seven day cells are never added. The bound needs to be `gridCount + 7`. The leading-blank and `day > maxDay` trailing-blank logic stays as it is. Tests should check three things. A refresh late in the day queries from exactly midnight. Loading events updates the visible list. And a month whose last day lands in the final row shows every day through `maxDay`.